Work orders need a return-visit step: the handler records the customer's evaluation, and that record must show in the order's processing history as its own step. Today a return visit can't be submitted, or it appears in the history unlabelled or wrongly labelled.

The test suite drives the work-order flow through WorkOrderDetailActivity. Each action code opens a form, submits to the backend, and the result shows up later in deal_process_list as a WorkProcess row. Action 13 has no proper handling yet. Opening it needs to lead to a form whose first input, et_input inside mLayout, takes the evaluation text. Submitting needs to produce the usual "提交成功" toast. Then, when a WorkProcess entry carries Action 13, the process detail has to render it with the step name "回访评价" followed by the entered text. I'd probably add the new code to the existing action-to-form mapping and to the action-to-label mapping, not write a separate screen. That keeps submission and history rendering on the same paths every other action uses.

The test should pin down the whole round trip. It opens action 13 with no extra argument, fills in "很满意", and submits. It then marks wp-1 as action 13, switches to the second indicator tab, and clicks row 1. The detail list's first row must read "回访评价|很满意|". The last separator shows that an empty trailing field, probably the attachments, still renders. The detail list is looked up by a raw numeric id, which is unclear, but I'll keep it consistent with how other tests reach that view.